The 180° cylinder view renders incorrectly. The YUV planes do not reach their proper samplers, so the colors come out wrong or the image shows only one plane. The frame also appears with stale or missing camera and projection transforms, because the draw seems to ignore the current view and projection matrices. In addition, the aspect ratio is not updated when the surface size changes. As a result the picture can be stretched after a resize or rotation. The object should show correct color, follow the current view and projection on every frame, and keep proportions that match the surface dimensions.

In the draw method of Cylinder180, the three YUV textures are bound one after another with glBindTexture, and the sampler uniforms yTexture, uTexture and vTexture are set to units 0, 1 and 2. No texture unit is ever selected with glActiveTexture, so every bind lands on whichever unit is active at the time, probably unit 0. The vTexture bind overwrites the others. Units 1 and 2 hold whatever was left there, so the shader samples the wrong data for chroma and possibly for luma. The fix is to activate GL_TEXTURE0, GL_TEXTURE1 and GL_TEXTURE2 before each bind, so the units match the integers already passed to glUniform1i. I keep the existing per-frame glGetUniformLocation calls. Caching locations would be a separate cleanup.

The second problem is ordering. glDrawArrays is issued before the viewMatrix and projectionMatrix uniforms are uploaded. The draw therefore uses whatever those uniforms held from the previous frame, or zeros on the first frame. Moving the draw call after both glUniformMatrix4fv calls makes each frame use its own matrices. The attribute-array disabling that follows stays where it is, after the draw.

Third, setWidthHeight stores width and height but never updates ratio. Anything that builds the projection from ratio keeps a stale aspect after a resize. I set ratio to width divided by height as a float. A height of zero would give infinity, so I should check whether callers can pass zero during surface setup. Where ratio is consumed still needs a look, to confirm that it is read after setWidthHeight runs. A test should check that the three textures end up bound on distinct units 0, 1 and 2, that the matrix uniforms hold the new values at draw time, and that ratio follows a call such as 1920 by 1080.